Tests that start HomeScreen through the shared offers test-server setup run without any Twitter consumer or secret key in UserInfo. HomeScreen copies those keys once, when its class loads. Every Robolectric test that uses this setup should see non-empty keys, whatever order the tests run in.

Today the offers setup starts OffersServer if it is not already running, points MyData's base, dev and live URLs at it, and calls MyData.initVars(). It leaves the Twitter keys in UserInfo untouched. MainActivity passes those keys to setcThru, and HomeScreen reads them once, when its class is first loaded. So whichever test loads HomeScreen first decides the values for the rest of the JVM run. A test that resets them later is probably too late. The new nearby-offers test, which builds HomeScreen from an intent, is exposed to this.

Setting the keys inside each test would not help for the same reason: only the first load counts. So I set placeholder values through UserInfo's setters in the shared offers setup, right after initVars, before any activity can load. I'll use the existing setters, odd spelling and all. A short comment will say why it has to happen here. A test should check that HomeScreen starts through this setup, whether it runs alone or in a suite.